View lookups and message-payload casts in QuoteListFragment, and in several other screens and adapters, are written as explicit casts that are redundant. Examples are ViewGroup.class.cast(root.findViewById(...)) and double forms like (GridView) GridView.class.cast(...) or (SecurityCode) SecurityCode.class.cast(...). The noise makes the view setup hard to read and may produce redundant-cast warnings. The wanted outcome: the same fields and locals get the same views and objects, written in the plain, inferred form. Behaviour stays unchanged, including the isInstance guards that decide when a cast happens.

QuoteListFragment currently casts in two ways. In the click handler and the reply handler, it checks with SecurityCode.class.isInstance or SecurityListReply.class.isInstance and then does a Class.cast wrapped in a second C-style cast to the same type. Since Class<T>.cast already returns T, the outer cast does nothing. In onCreateView the title container and quoteGrid are fetched with ViewGroup.class.cast(root.findViewById(...)) and (GridView) GridView.class.cast(...). That is needed only when findViewById returns a plain View. With the generic <T extends View> T findViewById signature the target type is inferred, so the wrapper is noise. The same pattern appears in FeatureActivity, QuoteChartsFragment, WithdrawProcessingDialog, IpoSectionAdapter, InformationFragment, SplashActivity and SettingsFragment, so I'm cleaning them all together.

For the message and row payloads I keep Class.cast but drop the outer C-style cast. msg.obj and row.getData() are probably typed as Object, so some cast is still required, and the isInstance guard stays exactly as it is. For view lookups I drop the cast entirely and let inference supply the type. This depends on the project compiling against an SDK where findViewById is generic; I still need to confirm the compile SDK level before relying on it.

Behaviour edge cases: Class.cast(null) returns null, and an implicit generic cast of null is also null, so a missing view still yields null, as before. An id bound to the wrong widget type throws ClassCastException either way. No test should need to change. A build check that confirms the project compiles is the main verification, plus a quick smoke run of the quote list: tap a code cell to open the detail view, and confirm a reply with items updates the adapter.